The letter detail screen has fallen out of step with the shared components it is built on. The banner adapter, the share helper, the banner-ad helper and the unlock-host contract have all changed shape, so this activity no longer builds against them. The banner also no longer pads its pages, so passing in a letter position would now open the gallery one letter too far. The screen should build again and open on the tapped letter. Sharing, the embedded and unlock ads, the unlocked title and the periodic banner ad on tab switches should keep working as before.

Today the activity hands the font to the banner with `bannerAdapter.setZalleRioResource(font)`, both when the banner is first set up and when the font is reapplied after a post on `binding.root`. It then posts a call to `setCurrentItem(letterPosition + 1, false)` through `realBinding`, because the pager index used to be one more than the letter position. Sharing goes through `ShareHelper.shareText`. The first tab switch and every `mod`-th one after it call `AdHostBanner.showBannerAd`. The unlock host contract is met by overriding the Kotlin properties `embeddedAd`, `unlockAd`, `resourcePage` and `unlockedTitle`.

The shared pieces have moved. The adapter now exposes `zalleRioResource` as a property, so I assign to it directly. The share entry point is now `ShareHelper.share`, and the banner call that fits here is `AdHostBanner.loadBannerAd`. Both keep the same arguments. The host contract now declares `getEmbeddedAd()`, `getUnlockAd()` and `getUnlockedTitle()` as functions, so I turn those three into function overrides with the same return values: `EmbeddedAdSlot`, `UnlockAdProvider` and the unlock-success string. `resourcePage` no longer matches anything in the contract. I keep it as a plain `val` returning `this` rather than deleting it, because something in the activity may still read it. That is worth a quick search.

The index change is the subtle part. The old +1 only made sense while the banner put an extra page in front of the real letters. With that gone, pager index and letter position are the same thing, and keeping the +1 would land one letter to the right. I could fake the offset inside the adapter so the caller stays untouched. But that would hide a mismatch, and the letter position from the intent is what callers actually mean, so I pass it straight through. I keep the post and the `realBinding` null-safety, because the data still has to be attached first and the view can still be gone.

Edge cases: position 0 should now show the first letter, not whatever used to sit at index 1. The last letter should be reachable without overshooting. It probably still needs checking what `setCurrentItem` does when a stale extra carries an out-of-range position. The tab-switch ad still fires on the switch counts where `tabSwitchTimes++ % mod == 0`. The comment there stays accurate, because only the helper's name changes.

Elsewhere, `feedAd` in `MixResourceListViewModel` becomes nullable, and its exception handler now clears the loading flags. That is part of the same contract move, but it doesn't affect this activity. A test should pin that opening the screen with a given `key_letter_position` selects exactly that pager index. It should also check that reapplying a font updates the adapter's resource, and that the unlock host returns the expected ads and title.